The result-item binding class does not build. Its public constructor does real work before calling the superclass constructor, which Java does not allow, since super(...) must come first. It also refers to generated view ids and the data-binding tag id through a spelling that the compiler probably cannot resolve. Sibling binding classes share the same problems. I want this class to compile again with exactly the same runtime behaviour: the same views in the same slots, the same tags cleared, and the binding stored on the root view. Until then the module cannot build.

Today the public ResultItemBinding(View root) constructor calls androidx.databinding.v_2.m(root, 8, null, sViewsWithIds) to get an eight-slot array. It casts several slots into locals and only then calls super with null, root, closeButton (slot 1), ivIcon (slot 2), ivMore (slot 7), layoutRoot (slot 0) and the text views from slots 6, 5 and 4. Java requires the superclass constructor call to be the first statement, so this does not compile. The static block and the final setTag call also name ids through R$id. Java source reaches a nested class as R.id, so I will switch both the app's R import and androidx.databinding.library's to the dotted form.

The super call needs the bindings array, and that array comes from a method call. I cannot inline v_2.m into each argument, because that would map the view tree once per argument. I will keep the public constructor signature and have it delegate with this(root, v_2.m(...)) to a private constructor that takes the array. That constructor calls super first and does the casts inline inside the arguments. The mapping still runs once, and callers see no change. A static factory would also work, but it would change how callers build the binding, so I prefer delegation.

I have to keep the argument order exactly as it is. The text views go in as 6, 5, 4, meaning create date, result, title, so I will move the existing comment next to the new super call. The casts after super can stay. Only llContent has no field to go into, and the rest are harmless. The code after super still clears the tags on this.closeButton and this.layoutRoot, sets the dataBinding tag on root, and calls k(). Those lines read fields that super has now set. GoPlayDialogBinding, KeyboardSettingItemBinding, ToneItemBinding and ZensaRioItemBindingImpl have the same constructor problem and get the same delegation. Some of them have other edits too. The classes not yet touched still need a look.

A test should inflate the result item layout and construct the binding. It should then check that root's dataBinding tag is the binding and that closeButton and layoutRoot have null tags. It should also check that ivIcon, ivMore and the three text views are the views with the expected ids, with title, result and create date not swapped.